In DonationsActivity, the string returned by the database count query is stored in a variable called `tablename`. It is really the count of non-free photos, which fills both format arguments of the donation text. The misleading name makes the donation page code hard to follow. It should say what the value is, with no change in behaviour.

The activity opens the database, calls `getCounts(5)`, keeps the returned string and closes the helper. It then passes that string into both `donation_feature_image` and `donation`. The variable is named `tablename`, but nothing about it is a table name. It is the value shown to the user about photos that are not free. I'm renaming it to `nonFreePhotos` so the two `getString` calls read correctly. This matches the same clean-up of unclear names in the other activities and in the database helper.

This is a pure rename inside one method. The call arguments, their order, the `htmlhead` prefix and the closing tags all stay the same. Nothing else refers to the local, so no other code needs to change. I should still check that `getCounts(5)` really returns the non-free photo count, so the new name isn't wrong too. No behavioural test applies. The page should just render the same text as before.